Listing finished downloads returns the wrong set of records. Clearing finished downloads likewise acts on that wrong set, so a paused download can be treated as done and have its record, and possibly its file, wiped. Both should cover only downloads that actually completed.

In CDownLoadManager, both getAllDownLoadedFile and deleteAllDownLoadedFile call db.getDownLoadFileList(app, 7), and the comment says this means "download finished". The test suite treats state 4 as finished, though: it expects db.getDownLoadFileList(app, 4) to be the finished list. It also expects one record in state 2, which is probably the paused state. The hard-coded 7 therefore does not match the state used for completed downloads. The listing misses real completions, and the delete loop may act on records in some other state. With isDeleteFile set, that can remove a file from disk.

The fix is to pass 4 in both places, leaving the loop and the delete logic as they are. A shared constant would be nicer, but the state values look like plain ints across the DB layer, so I am keeping this change small. Other literal 7s elsewhere in the code still need a look. The test should run deleteAllDownLoadedFile with isDeleteFile false. It should then check that the one record in state 2 is still listed.